The email-login binding still refers to an included layout as `signInBinding`, but the include fields in its base binding, `EmailLoginBindingBase`, are now named after their layout ids. Companion bindings such as the attempt filter and chapter list have already moved to the new names, so this class no longer lines up with its base and will probably fail to compile. It should reach its included layouts under their current names, so that lifecycle forwarding, invalidation, pending-binding checks and execution still reach those includes on the email-id screen.

Right now `EmailIdBinding` calls `setContainedBinding`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on `signInBinding`, and does the same for `CtaLayout` and `topLayout`. The constructor passes eight views and bindings to the base: `bindings[2]` as an `IconTextBinding2`, `bindings[3]` as a `DraweeCardBinding` and `bindings[4]` as an `AbstractSingleTextBinding`. The related bindings are being moved from ad hoc include names to names that follow the layout ids, for example `layoutJarBinding` becoming `layoutJar` and `avatarAdapter` becoming `header`. So `signInBinding` is probably no longer a field on `EmailLoginBindingBase`, and every access to it breaks.

I am pointing each `signInBinding` access at `topLayout` and leaving the rest of the class alone, including the `CtaLayout` handling. I could add a new field or change the base again, but that would undo the rename the sibling classes depend on.

There is a catch. `topLayout` is already referenced right next to each of these calls, so afterwards `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` each run twice on it. The `setLifecycleOwner` comment still says four bindings, and the constructor comment still says three observed local fields. I need to check which include `signInBinding` really stood for. If it is a separate include that now has some other name, mapping it to `topLayout` leaves that include without lifecycle forwarding, invalidation or execution, and that needs fixing rather than leaving in place. A test should inflate the email-id screen, set a lifecycle owner, and check that every include gets it. It should also check that `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false on the parent and on each include.